The layout node type is being renamed from UiNode to ComposableNodes across the project. BackupSettingsScreens still refers to UiNode.Companion in its box and content node setup, so it falls out of step with the rest of the code and will stop compiling once the old name is gone.

Right now BackupSettingsScreens calls UiNode.Companion.getClass() in the background box block and again in the content block. That call is only a null-check touch on the companion before the node pattern runs: startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. Other files, such as MediaUtils2, are moving createNode, childMeasurables, isInLookahead and their parent and child lookups over to ComposableNodes. So this file has to follow, or the reference to the old name breaks the build.

The fix is a plain rename of both references. The node bracketing and the order of setters stay exactly the same, and so does nodeFactory. I should still search the rest of this file for any other UiNode mentions. There is no behaviour change to test, so a successful compile plus the existing composition tests for the backup settings screen should be enough.